The BeanInfo classes are hard to read because their local names are inconsistent or misleading. In PanelBeanInfo, the catch variables are named e1, e2 and e3 with no pattern, the listener lookup uses type1 and type2 where nothing shows which belongs to add and which to remove, and getLocalizedText takes a parameter called "feature" that is really a bundle key. The sibling BeanInfo classes have the same kind of confusing names and comment typos. Rename these so a reader can follow the code. Behaviour must not change.

PanelBeanInfo builds its property descriptors by looking up each getter and setter in its own try block. Each block catches Exception and prints the stack trace. The catch variables are called e1, e2 or e3 with no pattern: the background getter catches e2 and its setter e1, the font getter e3 and its setter e2, the foreground getter e2 and its setter e1. The numbers suggest an order or a meaning that isn't there. Each catch is its own scope, so each can simply be named e.

The mouse event set block has a worse naming problem. It builds a parameter array type2 and uses it to fetch "addMouseListener" into listenerMethod. It then builds type1 and uses it to fetch "removeMouseListener" into removeListenerMethod. The two methods are then passed to the EventSetDescriptor constructor. A reader has to trace the code to learn that type2 pairs with add and type1 with remove, and "listenerMethod" doesn't say it is the add half. I'll rename these to addType, removeType and addListenerMethod, so they mirror the existing removeListenerMethod. The argument passed to the descriptor constructor must change to match. The descriptor, the order of its arguments and the five-slot eventMethods array all stay the same.

getLocalizedText(String feature) looks up bundle.getString(feature), and on failure it prints the exception and the parameter. The value is a resource bundle key, not a feature index. The name "feature" is also used elsewhere in this class for the slot counter into propertyDescriptors, so the overlap misleads. I'll rename the parameter to key and the catch variable to e. The method still prints both values and still returns null when the key is missing.

I considered going further, for example by factoring the repeated "componentClass != null ? componentClass : (componentClass = loadClass(...))" pattern into a helper, or by merging the getter and setter lookups. Either would change the structure and how failures are reported: right now one failed lookup leaves only that accessor null. That is a separate, riskier change. This pass stays at pure renames so that behaviour is unchanged by construction.

The sibling BeanInfo classes get the same treatment. In two getIcon methods, variables named bean and iconFileName actually hold descriptor keys like "com.ibm.beanmr.ColorIcon16x16", so they become iconKey, and the comments that mention those names are updated. One validator uses properLength for what is really the count of null entries, so it becomes nullCount. Its explanatory comment about the misleading name can then go, and newDefaultPropertyIndex becomes newDefaultIndex, since the helper serves methods and event sets too. Another validator builds "clonedPropertyDescriptors" and loops over "pd" for any FeatureDescriptor type, so those become clonedFeatureDescriptors and descriptor. Its section banners and @return tags spell "Decriptor" and need fixing. I should search the other BeanInfo files for the same leftovers.

Since nothing should behave differently, a test should pin down current behaviour before and after the renames. getPropertyDescriptors should return the same names and accessor methods. getEventSetDescriptors should still yield one mouse event set whose add method is addMouseListener and whose remove method is removeMouseListener, and the two must not be swapped. getLocalizedText should return the bundle text for a known key and null for an unknown one. A compile of every touched file is the main check that no old name was missed.